The ticket search component fills six of TicketSearchFragment's members (presenter, resource provider, parent controller, recent-searches adapter, flavour provider and remote config provider) by assigning the fragment's fields directly. The form already has a members injector for these. Injection should go through that one path, so the component stops depending on the fragment's field layout and both cannot drift apart.

Right now TicketSearchComponentImpl's inject method sets the setters-based dependencies (auth DAO, config manager, intent utils) and then reaches into the fragment with plain field writes such as fragment.presenter and fragment.remoteConfigProvider. I want those six writes to go through the static setters on SearchFieldInjector instead. The setter names are unclear and do not match the fields: setNavigator writes presenter, setAnalytics writes recentTicketSearchesAdapter and setPreferences writes remoteConfigProvider. So I pair each value with the setter by the field it assigns, not by its name. For setClock, setMapper and setStateHandler I still need to confirm that they write resourceProvider, parentController and flavourProvider.

For this to compile, the injector's parameter types have to match what the component passes. Its imports currently point at the wrong types, so setAnalytics must take TicketSearchAdapter and setPreferences must take RemoteConfigProvider, and the flavour and controller packages need correcting. A test should pin down that after injection every one of the six fields is non-null and holds the exact instance the component supplied. The existing ticket search form tests should still pass unchanged.